The login contract still describes the old WeChat-based login API. Its parameter names (wechatSource, unionId, openid, headImgUrl, deviceType, iosPackage, registrationId and so on) no longer match the fields the backend now expects: mobile, code, type, loginType, thirdKey, nickname, avatar, realName, area, openId. For login itself the fields are username, mobileCode, nonceStr, timestamp and secret. Since every argument is a String, mismatched names make it easy to send values in the wrong slot without any compile error. The contract should state the new API's parameters, in the order the server takes them.

Today the contract's Model declares sendCode(type, phone), a login built from WeChat profile fields, and thirdLogin(wechatSource, openid, unionId). The bind methods take ten WeChat and device fields. LoginModel passes each one straight to the matching RetrofitUtils.getHttpService() call in the same order. Every parameter is a String. The only guard is a comment in LoginModel asking that order match the service, plus a note that thirdLogin flips openid and unionId compared with login. With the backend moved to the new field set, these names mislead anyone reading or calling the contract.

I'm renaming and reordering the Model signatures to the new fields. sendCode now takes mobile first, then type. login takes loginType, username, mobileCode, nonceStr, timestamp, secret and isWeChat. thirdLogin takes type, loginType and thirdKey. bindLogin and loginBindWx share one ten-field shape. I could keep the old names and only remap values at the call sites, but that keeps the misleading contract and the order comments. It is clearer to make the contract, LoginModel and LoginPresenter speak the server's vocabulary end to end. The thirdLogin ordering note goes away because the old openid/unionId swap no longer exists. In the View, I'm also renaming sendCodeDataSuccess's argument to desc and thirdLogin's first argument to state, which describe what they carry.

The risky case is sendCode, since the first two arguments swap and the compiler won't notice. Every caller of LoginPresenter.sendCode and the service method's own parameter order still need a look. The same goes for the HttpService declarations behind login, thirdLogin, bindLogin and loginBindWx. Tests should check that each Model method forwards its arguments to the service in exactly this order. They should also check that the presenter still sends the literal "isWeChat" as login's seventh argument, and that thirdLogin still calls the view with 0 for "noBind" and 1 for "bind".